The news tag list shows tags the user never selected. A tag is treated as checked whenever its id appears anywhere in the saved selection, so an id like 1 matches a stored 12 or 21. Only tags whose exact id was saved should appear, for both news-category tags and personal-category tags.

In NewsFragment, when the tag entity loads, I read the saved selections from PreferenceUtils: "checkedTag" for tags of type 1 (news categories) and "classTypeBuilder" for the rest (personal categories). Then I test each tagReal with a plain substring contains on String.valueOf(tagReal.id). These prefs are probably comma-separated id lists, and I should confirm that where they are written. If so, the substring test is the bug: id 2 matches "12,23", so extra tags get added to list.

The fix is to pad both stored strings with a leading and trailing comma and search for "," + id + ",". That gives exact token matches and also covers the first and last entries and a single-id value. An empty pref becomes ",,", which matches no positive id. Splitting into a Set would also work, but padding keeps the change small and leaves the loop as it is. One caveat: if the writer ever adds spaces after the commas, this breaks, so I'll check the format. A test should store "12,23" and assert that ids 1, 2 and 3 are excluded while 12 and 23 are included, for both tag types.